The create screens for email, text, phone, website and clipboard codes call the utility library through one- or two-letter names such as h.a, j.b, k.a and a_2.a. Reading them, you can't tell whether a call shows a toast, checks an email address, stamps the time, opens a screen or closes one. That makes the validation flow and the history recording hard to review or change with confidence. The email screen, and its sibling create screens, should call these helpers by their readable utility names. The behaviour a user sees should stay exactly as it is today.

In the email screen, the back button calls a_2.a with the activity, which closes the screen. The next button handles empty input first: an empty address triggers k.a with enter_email_adress, and an empty message triggers k.a with enter_email_content. Only when both are filled does h.a check the address, and a rejection shows enter_correct_email and returns before anything is saved. After that, the code records the entry through addCreateCode with j.b as the timestamp. It then builds a bundle with key_qr_content and key_code_type, and opens QRCodeCreateActivity through a_2.a with the intent. None of these names says what it does, and a_2.a is overloaded: with an activity it closes, with an intent it starts.

I'm mapping each call onto the descriptive utilcode API. a_2.a(activity) becomes ActivityUtils.finishActivity, and a_2.a(intent) becomes ActivityUtils.startActivity. k.a becomes ToastUtils.showShort, h.a becomes RegexUtils.isEmail, and j.b becomes TimeUtils.getNowString. I could wrap the cryptic names in local helpers instead, but that leaves the unclear names in place and adds a layer every create screen would have to repeat. Calling the library names directly is simpler.

The same pattern shows up in the clipboard, text, tel and website screens, so I'm converting them together to keep the calls consistent. This file referred to a_2 by its fully qualified name rather than an import, so it also needs ActivityUtils imported, alongside RegexUtils, TimeUtils and ToastUtils. The rest of the flow stays in order: an empty field is checked before the email check, nothing is saved for an invalid address, and the stored content and type match the extras. The timestamp string format from getNowString probably needs a look, so history entries match those saved before.

A test should pin down three things. An empty address or an empty message shows its prompt and records nothing. An invalid address records nothing. A valid submission adds exactly one history entry and launches QRCodeCreateActivity with EMAIL and the same content.